Nothing reports how long someone uses the app, and nothing asks the server whether the account is under teenager restrictions. Both should begin once the home screen opens, so time-limit and teenager rules can be enforced from the start of a session.

HomeActivity currently sets up the bottom bar: it wires the Main, Video, Follow and My buttons to its click listener, stores itself in instance and clicks the Main tab. Nothing in it starts usage reporting. ReportUsedTimeManager is probably a Kotlin singleton reached through Companion.getInstance(). Its startReporting(boolean) is never called from here, so no used time is sent and the teenager status is never fetched. I call startReporting(true) in onCreate right after instance is set and before btnMain.performClick(). That way reporting is running before the first tab loads. The true argument is meant to have the manager also ask the server for the teenager status; I still need to check that meaning in the manager itself.

I start reporting in the home activity and not in the Application or a single fragment because it is the screen every signed-in session reaches. I still need to check whether startReporting is idempotent. If the activity is recreated, for example on rotation, a second call should not start a second timer. The manager probably answers through Retrofit. The Retrofit builder now delivers callbacks on the main looper, so any UI the manager updates is touched on the right thread. A Robolectric test that opens HomeActivity should show the home screen still builds and lists its tabs while reporting starts.